The helper class `r` exposes its utilities under one-letter names: `c()`, `e()`, and a family of overloaded `a(...)` methods. At call sites such as `ContactPicker`, `FileUploader`, `BaseWebActivity`, `ApiClient` and `MqttManager`, `r.a(...)` could mean a permission check, a permission request, a first-time notice dialog, an image-path lookup, a new camera file or an SSL socket factory. Readers cannot tell which without checking argument types. I want each of these helpers to have a name that says what it does, with every caller updated and no change in behaviour.

Today `r` has `c()`, which formats the current time as yyyyMMddHHmmss, and `e()`, which formats it as HHmmss. Beside them sit seven distinct static methods all called `a`, among them:
- one builds an `SSLSocketFactory` from a certificate stream,
- one returns whether every permission in an array is granted,
- one launches a permission request and routes the result to `PermissionGrantedCallback` or `PermissionDeniedCallback`,
- one shows the first-time `AlertDialog` explaining a `PermissionType`,
- one creates an empty JPEG in the shared pictures folder,
- one resolves a `Uri` to a file path.

Apart from their parameter types, their javadoc is the only thing distinguishing them. At call sites the overloads are told apart purely by parameter types. `ContactPicker.requestContacts`, for instance, calls `r.a` three times with completely different meanings a few lines apart.

I intend to give each a descriptive name: `timestamp`, `timeOfDay`, `sslSocketFactory`, `hasPermissions`, `requestPermissions`, `showPermissionNotice`, `createImageFile` and `getImagePath`. I'll keep the bodies exactly as they are.

I could introduce wrapper methods with good names and leave the old ones in place. That would only add a second way to call the same thing, so I'd rather rename outright and fix every caller.

Leaving the overloads as they are also carries a real hazard. `r.a(Context, Uri)` and `r.a(Context, String)` coexist; MqttManager calls the latter with `"ssl_sign_key"`. A caller passing a literal `null` would not compile cleanly, and a caller holding the wrong static type would silently pick the wrong method. A distinct name for the `Uri` version removes that.

I'm deliberately leaving `r.d()` and `r.a(Context, String)` alone here. `ApiClient` still calls `r.d()` next to the renamed `timeOfDay()`, so the naming stays mixed for now.

The callers I know of need updating:
- `ContactPicker` (check, notice, request)
- `BaseWebActivity` (check, notice, request)
- `FileUploader` (request, two image-path lookups)
- `ApiClient` (time of day)
- `CameraChoiceClick` (image file)
- `MqttManager` (socket factory)

Wherever `c()` is used, probably for read-receipt timestamps, still needs a look. I'll let the compiler find any remaining references, since a missed rename is a build error rather than a silent fallback. The one risk is a caller of a removed `a` overload whose arguments happen to match a surviving `a` signature. With `a(Context, String)` remaining, I'll check that nothing passes a `String` where a `Uri` lookup was meant.

Since behaviour is unchanged, a test mainly needs to pin down the formats:
- `timestamp()` yields 14 digits and `timeOfDay()` yields 6.
- `hasPermissions` returns false as soon as one permission is not granted and true for an empty array.
- `getImagePath` returns the URI's own path for a `file:` scheme.